The V3 intro screen still targets the old base activity, ad manager, remote-config and system-UI helpers that the other intro screens have moved off. It also never leaves the intro on its own when the pass-intro full-screen ad finishes or fails. The collector on the ad flow discards every value, so nothing reacts to that ad. Please bring it in line with the V2 and original intro screens. The pass-intro ad's end or failure should move the user to the next screen. Callers should launch it with `IntroV3Activity.start(...)`, the same entry name `IntroActivity` uses.

Today `observeState` reads `adManager.isSplashNativeShowed` and collects it with an empty lambda, so the flow stays subscribed for the life of `lifecycleScope` but no value does anything. Leaving the intro depends on `proceedToNextScreen`, which is an override, so some base-class path presumably calls it. The rest of the activity also uses the old surface. Config comes from `remoteConfig.introductionScreenConfig` and `remoteConfig.languageScreenConfig`, and premium comes from `premiumManager.isPremium()`. Banners load through `adManager.loadBanner`, system bars go through `SystemUiHelper`, and the hooks are named `onAdClicked` and `onViewReady`.

The V2 intro is moving to a pattern where the activity collects `adManager.adEvents` itself and passes each event to `handleUiEvent(it, "pass_intro") { navigateToNextScreen() }`. The ad manager's `showAd` emits a `FullscreenAdResource` with `FullscreenAdState.Failed` at once, because no full-screen ad ever loads. If V3 keeps ignoring the ad flow, showing the pass-intro ad would lead nowhere. So the main functional change is the collector. I point it at `adManager.adEvents` and route events for "pass_intro" to a plain `navigateToNextScreen`. I stop overriding `proceedToNextScreen` rather than keeping a base hook alive, because V2 drives navigation from the event and keeping both paths could navigate twice. I keep the local name `isSplashNativeShowed` for now, even though it no longer describes the flow.

The other edits follow from the new base and helpers. `onViewReady` becomes `onPostSetup`, and it warms "pass_intro", "home_bottom" and "home_pager_bottom" through `preloadAd`, since `loadBanner` is not part of the new ad manager surface. Config now comes from `(remoteConfigRepository as RemoteConfigRepositoryImpl).getIntroductionScreenConfig()`, matching the cast V2 and the original intro already use. The ad page positions come from `v3AdFullPagePositions`, and the toast switch in the ad-place callback, now `onAdPlaceSelected`, reads `showBannerAds`. That pairing is worth a second look to confirm it is the intended flag. Premium is read from `BaseApp.isPremium`. System bars go through `hideNavigationBar()` and `enterImmersiveMode()` in setup, and through `enterImmersiveMode()` alone in `onWindowFocusChanged`. `UninstallTracker.track` takes `targetScreen` instead of `shortcutTarget`. The navigation `flowId` comes from `remoteConfigRepository.getLanguageScreenConfig().layoutType`.

The companion launcher is renamed from `startFromShortcut` to `start` to match `IntroActivity`. Every caller has to be updated, probably somewhere in the splash or dispatch code, and I need to search for them. Its behaviour with `ACTION_SEND` stays as it is.

For edge cases, the page-insertion loop still needs each position minus one to fall within 0 to the list's current size, or `add` throws. Switching the source to `v3AdFullPagePositions` does not change that, so bad remote values still crash. `isPlaceDisabled` now always returns false, so only premium suppresses the ad pages. `handleUiEvent` must ignore events for other places. Otherwise, a banner or native event could trigger navigation. I also want `navigateToNextScreen` to keep clearing `BaseApp.isStarted` before it calls the navigation helper.

A test should launch the activity, trigger `showAd` for "pass_intro", and assert that the Failed event causes exactly one navigation with `isUnInstallTracking` true. It should check that an event for another place name does not navigate. With positions [2] and a non-premium user, the page list should come out as [1, 102, 2, 3]. It should also confirm that the welcome flag is set in `onAdPlaceSelected` only when the config switch is on.